When more than one talk-search screen exists at once, or one is set up again, the results get mixed up. A fresh search can clear another screen's list. New pages can land in a list this screen's adapter no longer shows. The adapter is not told when its list is emptied. Re-setup can also leave duplicate scroll handlers that load extra pages. Each screen should show and page through only its own results.

Right now `listAll` is a static field shared by every instance of this fragment. On the first non-empty page, `setData` points `listAll` at the incoming list and builds `AttachSearchTalksAdapter` around that same instance. From then on the code assumes `listAll` and the adapter's data are one object. Another instance can reassign the static field, though. After that, this fragment's re-init clears someone else's list, and later pages append to a list its adapter never reads. After the clear, nothing calls `notifyDataSetChanged`, so the RecyclerView can hold stale positions. `initViewControls` also attaches a scroll listener each time it runs. Because the old `recyclerOnScrollListener` is never detached, repeated setup probably stacks listeners that each fire load-more.

I want to keep the static field, since other code probably reads `listAll` and that still needs a look. So I add a per-instance `adapterList` that remembers the list the adapter was built on. Whenever an adapter exists, I point `listAll` back at `adapterList` before clearing in the setup path and before merging in `setData`. After clearing, I notify the adapter. I record `adapterList` at the same spot where the adapter is created. If there is no adapter yet, `listAll` is left alone and the first page behaves as before. In `initViewControls`, I remove the previous scroll listener before a new one is set, guarded for the first run when it is null. A test should run two instances alternately and check that each adapter shows only its own pages. It should also check that re-init empties the visible list and that a single scroll loads exactly one page.